The contacts factory class is hard to read because its names say nothing about what they hold. The constructor takes a bare `i`, the inflate helper takes `viewGroup` and another `i`, and the content-diff branch compares two booleans called `z` and `z2`. Anyone checking how contact items are compared or how layouts are inflated has to trace each value back to its source. I want these parameters and locals to have descriptive names, with the doc comment matching, and no change at all in behaviour, return values or null-check messages.

Today `ContactsFactories` stores its constructor argument in `this.kind` and switches on it. `inflate` checks that the parent is not null, inflates the given layout from the parent's context with attachment off, and returns the view. The same three steps appear in case 0, case 1 and the fall-through. In the diff branch, `z2` records whether the first item's `expandedItems` is non-null and `z` whether the second item's is. The branch returns "contact_item" when the two agree and null otherwise. The logic is right. Only the names hide it, and the doc comment even says "Layout i", which means nothing to a reader.

I plan to rename the variables and change nothing else. The constructor argument becomes `kind`, to match the field it sets. `inflate` takes `parent` and `layoutId`. The two booleans become `oldExpanded` for `a` and `newExpanded` for `b`. I assume `a` is the old item and `b` the new one, following the usual diff-callback order, and I still need to check that against the callers. The code invites other cleanups: folding the three identical inflate paths into one, or replacing the empty `if` with a direct comparison. I'm leaving those for a separate change so this one stays a pure rename that can be reviewed at a glance.

There are few edge cases. The strings passed to `Intrinsics.checkNotNullParameter` already say "parent", so the new name makes the code agree with the error text. The expression message stays exactly as it is. Callers don't depend on Java parameter names, so call sites need no edits. In the new names, `newExpanded` still starts as true and becomes false when `b` has no expanded items, which keeps the original flow. `LambdaFactory` gets the same treatment: `p4` becomes `arg` and `matcher` becomes `range`, since that local holds an `IntRange` and not a matcher.

Tests should pin down behaviour, not names. The diff branch should return "contact_item" when both items have null `expandedItems` or both have non-null ones, and null when only one does. `inflate` should return a view whose parent is unset for every kind.